Several shared static fields on GameHud carry names that no longer match what they hold, which makes the menu and game code hard to follow. The field named pressedIndex holds the header's centre x, hoverIndex holds the header y, and scale holds the number of lines a dialog shows. inputState is an FpsCounter used as a frame timer, while state, retries and saveSlot hold the level, the game count and the saved level. Each field should be named for what it actually holds, across every scene that uses it. No behaviour should change.

In this menu scene, the message-drawing routine writes the screen's horizontal centre into GameHud.pressedIndex. It then passes that field to drawString as the x position, and a comment has to explain that pressedIndex is "reused" as the centre x. The help branch picks a value for GameHud.scale from the screen height: 10 when the height is exactly 533 or 569, 16 when it is 900 or more, and 7 otherwise. That value goes to dialog.setText as the line count, yet the comment calls it a "text scale". Both the key handler and onVisibilityChanged call GameHud.inputState.reset(), although the field is an FpsCounter. Taken together, a reader is misled about what each value means.

I'm renaming on GameHud itself rather than adding new, well-named fields next to the old ones. Two names for one value would drift apart, and nothing outside relies on the old names. The mapping is: pressedIndex to headerX, hoverIndex to headerY, focusIndex to menuTop, scale to dialogLines, inputState to frameTimer, state to level, mode to introPage, retries to gameCount, cursor to loadStep, and saveSlot to savedLevel. In this file I update the header x, the dialog-line selection and its comment, and the three reset calls. The "reused" comment stays, since headerX is still written here for a message rather than a header, but it now names the right field. The numeric thresholds and values do not change.

Other users have to move at the same time or the build breaks. MenuScreen writes the header x and y and reads retries when wrapping selectedItem. It also passes scale to setText. GameScene indexes its level tables through state, and GameHud's constructor and saveProgress/loadProgress touch scale, inputState and saveSlot. The Javadoc there mentions saveSlot by name, so it needs rewording too. The record layout written by saveProgress stays the same, so existing saves still load. I still need a project-wide search for each old name, including the ones this file never touches, like mode, cursor and focusIndex.

A test should confirm that behaviour is identical. The dialog line count should still come out as 10, 16 or 7 for the same screen heights. Any header or message drawn in the menu should still be centred at half the screen width. Frame timing should still reset on visibility changes. Level selection in GameScene and the saved level should round-trip through record 1 unchanged. A clean compile with none of the old field names left is the main check.